Today a wizard step can only answer yes or no when the wizard asks to leave it. Steps need a richer leave contract: they should get access to the wizard's controls while leaving and report a result the wizard can act on. This would let a step finish work and move on later instead of deciding at once. Every step, including the ANN model step, has to follow the new contract.

The ANN model step's leaveStep(boolean forward) returns false when going forward without a non-empty temporary model file, and in that case it shows the "No model has been trained/re-trained" dialog. Otherwise it passes tempModelFile to callBack.OnDone. Going back calls nextButtonCallback.resetText(), and the step returns true. The Wizard now calls leaveStep(createWizardControl(), forward) and checks .ok() on the result. It also gains leaveWithControl, which goes through moveToNextStep. So this step has to take the WizardStep.WizardControlCallback parameter and return a LeaveResult.

This step is synchronous, so I keep its logic as it is. The refusal becomes LeaveResult.Failed and every other path becomes LeaveResult.Ok. It does not use the control callback. The sibling RuntimeModelPanelStep is converted the same way. Other implementers also add cleanUp, and I still need to check whether this class needs that too. A test should pin down three cases. Forward with a missing or empty tempModelFile gives Failed, and OnDone is not called. Forward with a valid file gives Ok and calls OnDone. Back gives Ok and resets the Next text.